The startup screen's version check and download progress dialog don't line up with the rest of the app. The version check doesn't call ActionManager's startup entry point, and the dialog isn't tied to the running activity. Startup should check the version and show download progress reliably.

Today showDownloadProgress builds progressDialog2 from the `context` field. A ProgressDialog needs a live activity window, and `context` is probably not always the activity in front, so I want it built on BaseActivity.instance instead. The edge case is timing: I still need to confirm that instance is set before showDownloadProgress can run, or the constructor gets null. The cancel path stays as it is. When cancelable, cancelling still sends message 11 to handler14. The notCancelable branch is also unchanged.

The version check currently calls ActionManager.checkVersion with paramMap and a VersionCheckCallback. The same sweep renames other ActionManager calls to getUnUsedOrders, present and searchStores, so this call should go through ActionManager.init. I keep the same arguments and the needDelay flag. I should check that init's callback type accepts VersionCheckCallback. A test should confirm that startup reaches the callback and that the dialog shows on the foreground activity.